The song writer screen gives its song panel a helper that parses chord text and renders songs, but everywhere it is named and typed as a billing override or advertisement controller. Readers are misled about what it does. The names should say that it parses and renders songs.

Today SongWriterActivity builds its SongPanel and then assigns a new BillingOverrideHelper(this) to the panel's advertisementController field. That same class parses chord queries in the chord chooser, builds chord sequences from typed chord names, and renders songs to HTML for the live controller. Its cache in MacTagger refreshes a field called price. None of that is billing or advertising. So both the field name and the class name point the wrong way. I want SongPrintExporter as the type and renderer as the field, and I will rename to match rather than add a comment or wrap the old class.

Renaming the type means every caller changes with it. In this activity, the import and the assignment become songWriterController.renderer = new SongPrintExporter(this). SongPanel needs a look to confirm it declares the renderer field in place of advertisementController. The other callers move to parseSong, getChordInstancesInOrder, createSong, getChordSet, renderHtml and a tuning field. A test should check that the song writer panel ends up with a non-null renderer, and that rendered song HTML is the same as before.